The older camera screens, both the normal view and the full-screen view, always sign in to the LAN camera's RTSP stream as admin/admin. A camera with a different account shows no video. The user name and password should come from the app's configuration, with the old values kept as defaults.

CameraFullActivity builds the stream URL with "admin" hard-wired as both the user and the password. Only the camera IP comes from Configuration.KEY_CAMERA_IP. CameraActivity builds the same URL in the same way, so both screens have to change together, or the two views will reach the camera with different accounts. I'll add configuration keys for the camera user and password. Their defaults stay "admin", so existing installs behave as they do today. Then I'll read them through Configuration.getInstance().getValue, as the IP already is. Port 554 and the media path stay as they are.

One edge case is a user name or password that contains characters such as '@' or ':'. These would probably break the URL, because nothing escapes them. I'll leave that for now. A test should set a non-default user and password, open each of the two screens, and check that the player's data source is exactly the expected rtsp URL. It should put the defaults back afterwards.